NetUtils.get and NetUtils.post do nothing themselves. They hand their arguments to an opaque numbered dispatcher in org.roid.vmp.Vmp. That makes the HTTP path hard to read, debug and maintain. Both methods should do the request in plain Java and keep the same signatures and return values.

Right now `get` and `post` call `Vmp.call1` with indexes 23 and 24 and an Object array of their arguments, then cast the result to String. The class already has the pieces the real work needs: the `NET_GET`/`NET_POST` constants, charset and timeout fields, and `request` / `request_ssl` methods that take url, heads, postData and type. The companion IOUtils file is getting the same treatment, so the `Vmp` import can go from here as well.

I'll send both public methods through one private `send` helper. For GET it passes null as the post data. It picks `request_ssl` when the url starts with "https:" and `request` otherwise. That reuses the existing methods and doesn't add a new HTTP path. One edge case: the check is case-sensitive, so an upper-case "HTTPS:" would go to plain `request`. A null url would throw. Tests should pin the dispatch for http and https urls, and check that GET sends no body while POST forwards postData.